When a deposit is saved, the deposit form clears for the next entry. The client picked for the previous deposit stays selected in the background. A new deposit typed without picking a client gets stored under the previous client instead of asking for one. Saving without a client should be refused until one is chosen.

Right now `clean()` resets the visible fields after a successful save. It puts the "[Datos del Cliente]" placeholder back in `lbCliente`, clears the date, and resets the bank spinner. It never touches the `idCliente` field, and the comment at the save site even says idCliente is left as it was. So the screen looks empty while the activity still holds the last client's id. The next save then goes through as if a client had been chosen. The fix is to set `idCliente` to 0 inside `clean()`, next to the label reset, so the state matches what the user sees. I also update the comment to say the picked client is cleared too.

This assumes the save path treats 0 as "no client". The test expects the "Seleccione el cliente." toast, which suggests it does, but I should confirm that check.

The test should save one deposit, then fill in a second without picking a client. It should assert that toast and that `DepositoCTR.getAllDepositos` still returns only one row.